When a test launches an activity whose onCreate starts or binds the PTT service, the service often does not exist yet while the rest of the activity's setup runs. The launch helper should have the service running whenever the activity starts or binds it, so test flows behave as on a device.

Right now the launch helper runs buildActivity(cls, intent).setup(), which drives create, start, resume and visible in one go. Only after that does it check getBoundServiceConnections() and build PlayerService. Two things go wrong. First, a service started (not bound) from onCreate never triggers the creation branch. Second, when the service is created, the activity's later lifecycle steps have already run against a missing service. On a device, a startService or BIND_AUTO_CREATE call in onCreate is honoured by the next main-thread message, which comes before onStart and onResume.

So I split the lifecycle. I call create() alone, then build the service if peekNextStartedService() is non-null or any bound connection exists. After that I finish with start, postCreate(null), resume, visible and topActivityResumed(true), and only then record the controller in activities and set current. I use peek rather than getNextStartedService because the existing loop after launch still has to drain and deliver those intents through startService. A test should launch the main screen and check that the service exists before resume.